When the ribbon is rebuilt more than once, for example after a band is removed from the Workspace task, the extra ribbon buttons (new, config, preferences, go, help) end up on the ribbon more than once. Each of these buttons should appear exactly once, however many times the ribbon state is synced. This matters so the ribbon does not fill up with duplicate controls whenever the user reshapes it.

In FJRibbonUI.syncRibbonState the base sync runs first, and then the custom buttons (ribNewButton, ribConfigButton, prefsButton, goButton, helpButton) are created and appended to the ribbon. The buttons from a previous sync are probably never taken off. Every later sync, such as the one set off by RemoveBandAction, then adds a fresh set next to the old one, so the ribbon ends up holding duplicates. My fix is to remove the earlier instances from the ribbon at the top of the sync, before super.syncRibbonState() runs and before new buttons are created. A small helper, removeFromRibbon, skips null fields, because on the first sync nothing has been created yet. Removing them first keeps the existing creation code as it is. I could instead reuse the old buttons, but they are rebuilt on each sync, so removing and recreating them is simpler and keeps them in order after whatever the base sync installs. I still want to check whether the base sync itself already strips these components.

The test starts the app with a visible frame and removes Band.PAGE from Task.WORKSPACE, which forces another sync. It then flushes the event queue and collects the action commands of every FJCommandButton on the ribbon. It should assert that PREFS is still present, so the buttons are not simply gone, and that the list has no duplicates, which I check by comparing it against a LinkedHashSet built from it.